The app crashes in XMLUtils in two cases. Parsing a sponsor response that has no detail element fails after the manager message is set. Parsing shake results fails when a record's distance is missing or not numeric. Both cases should degrade gracefully instead of taking down the screen.

In the sponsor parsing method, the code sets the manager message and then calls detailContent.getChildText for "id", "name", "thumbnail" and more. When the response carries no detail element, detailContent is null and the first of those calls throws a NullPointerException. The fix is to return the sponsorBean early, right after the manager message is set, when detailContent is null. The caller then still gets the message, probably the useful part of an error response, and the remaining fields are simply left unset.

In the shake result loop, Float.parseFloat(bean.getChildText("distance")) throws when the child is absent (null) or holds non-numeric text. That breaks the whole list because of one bad record. The times field already goes through a DataConversion helper with a default, parseLong(..., 0L). For consistency I use DataConversion.parseDouble with a default of 0.0 and cast the result to float.

Tests should check two things:
- A sponsor response without a detail element returns a bean whose manager message is set.
- A shake record with a missing or garbled distance parses with a distance of 0.